The note entity passed through the danmaku and detail-feed code is called `CaldaLix`. That name says nothing about what the object is, so readers of the feed stream, the injected components and the danmaku interactor cannot tell what they are handling. Rename the entity to something that describes a note in the feed, and use the new name at every place that depends on it.

Today `DanmakuInteractor` imports `com.xingin.entities.notedetail.CaldaLix`. Its `updateObservable` is typed as a stream of `Triple<() -> Int, CaldaLix, Any?>`, and `note` starts as an empty `CaldaLix()` placeholder next to a position provider that returns -1. The class really is a note in the detail feed, so I am renaming it to `NoteFeed` in the same `notedetail` package. Behaviour stays the same: the type argument changes and the placeholder is now built with `NoteFeed()`. Nothing else in this class moves.

This is a type rename, so every site that touches the entity or its generic streams has to change in the same step, or the injected fields no longer match what the components return. That covers the parent dependency's `updateObservable()`, `VideoFeedDanmakuWidget`, `ImagesItemBuilder` (where `caldaLixEvents()` also becomes `noteFeedEvents()`), the vote sticker component, `NoteDetailComponentImpl`, and the generated-style component class, which I am renaming to `NoteFeedComponent` along with its builder. I still need to search the project for any other `CaldaLix` references before finishing. The check is that everything compiles and that injection still assigns `updateObservable` with the matching `NoteFeed` type.